Several screens that build vlayout account lists reference the library through unclear short names, such as the `q.k` layout helper and the `z(...)` adapter setter. These are hard to read and fragile. Every call site should use the library's public, readable names for the linear layout helper and for setting adapters.

Right now `PagedListAdapter.showGroups` builds one `AccountListDelegate` per group. Each delegate is given `k()` imported from `com.alibaba.android.vlayout.q`, and the list is handed to the `DelegateAdapter` through `z(delegates)`. The same pair appears in the service, rebate, search, home, sale and welfare screens, with `k()` alone in the area screen, sometimes as a fully qualified `com.alibaba.android.vlayout.q.k()`. These names tell a reader nothing. They probably only resolve against one particular build of the library, so any library update could break compilation everywhere at once. The fix is to use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `setAdapters`, which are the library's documented API for the same behaviour.

I'm renaming at each call site rather than wrapping the names in a local helper, because the real names are already clear. The import in this file has to change together with the call. Some other files use the fully qualified form, so each one needs its own edit. Behaviour should stay the same: a linear layout for each delegate, and the adapter list replaced in one call. The empty-list paths in other screens still pass an empty list to `setAdapters`. The main test is a build that no longer references the `q` package or `z`. After that, each list screen should still render its items in one linear column.